Uploading an asset builds its request body from a media-type helper that has an unclear name. It also reaches the service locator through a property name that does not match how the locator is accessed elsewhere. The upload should use the standard OkHttp media-type parsing and the same locator entry point as the rest of the codebase.

Right now `Asset` resolves `mediaType` through `ServiceLocator.instance.getService(IContextService::class.java).getFilePath(file)`. `getCall` then turns that string into a media type with `MediaType.b(it)`. Across the codebase, locator access is spelled several different ways, including `instance`, `getInstance()`, `instance.get()` and `getServices()`. All of these are being unified on `ServiceLocator.Instance`. This class should follow the same pattern and keep using `getService`, not `require`. A missing context service would therefore behave as it does at the other `getService` call sites. I still need to check that behaviour.

For the media type, OkHttp's Kotlin extension `toMediaTypeOrNull()` is the documented way to parse a string. It returns null on a malformed value rather than throwing, so `RequestBody.create` would get a null type instead of failing. A null `mediaType` still yields a null type. The attachments multi-file body gets the same treatment. A test should check that the multipart part stays named "fileName", uses the file's name, and carries the parsed content type.